The QR scanner test currently sits inside HomeActivityTest and shares that class's Robolectric sandbox with all the other home-screen tests. CameraX starts the camera on threads of its own, and those threads outlive the test. That makes the home test class vulnerable to leftover camera work bleeding into neighbouring tests. I want the scanner scenario in its own test class, in the scanner's package, with a sandbox of its own. It should still exercise the same path: the scanner opens from the home and a scanned app link comes back and is opened by the home.

HomeActivityTest holds one scenario that is unlike the rest, theScannerOpensAndTheHomeOpensAScannedLink. It registers a back camera with Robolectric's CameraManager shadow and builds HomeActivity. It fires the qrscanner deep link through home.presenter.qrScannerResultHandler.deeplinkHandler and then builds QrCaptureActivity from the started intent. It feeds parseQrCode a mydevices link and finally checks that the home, after receiving the result, starts ConnectionOverviewActivity. The other tests in the class cover clubs, community and similar screens and need no camera at all.

The problem is CameraX. Once the scanner is set up, it binds its camera on executors that keep running after the test method returns. With the scanner living in HomeActivityTest, that background work stays in the same sandbox as every other home test. That is probably a source of flakiness or interference I cannot pin on any single test. Adding teardown inside HomeActivityTest for threads that only one test creates seems the wrong way round. Isolating the scenario is cleaner: a dedicated QrCaptureActivityTest in the scanner package, annotated with @Config(instrumentedPackages = ["sandbox.scanner"]). That value differs from the default configuration, so Robolectric gives the class a sandbox of its own and the camera threads stay out of the home tests' sandbox.

The new class cannot rely on HomeActivityTest's waitFor helper. Instead it creates its own LoggedInMember(LoggedInMember.SEED), uses member.await for the two waits, and stops the member in an @After. That means the logged-in state, and whatever the home needs to start, is set up per test there. I still need to check that LoggedInMember.await behaves like waitFor, so the waits keep their meaning. The body otherwise stays the same. It registers the camera before building the home, runs the same assertFalse on isFinishing after idling the main looper, and passes the same receiveResult handoff back to the home.

In HomeActivityTest, the imports used only by this scenario go away: CameraCharacteristics, CameraManager, Uri, ShadowCameraCharacteristics, ConnectionOverviewActivity and QrCaptureActivity. RuntimeEnvironment, ShadowLooper and the others stay imported in the home test. I should confirm they are still used there, or the build may warn.

The moved test should still pin down the whole round trip. The scanner must not finish immediately when a back camera exists. A decoded app link must finish it with a result. The home must turn that result into a start of ConnectionOverviewActivity. Since the scenario is unchanged, it is the HomeActivityTest suite running without camera threads around it that shows the isolation helped.